NewSignInActivity still reaches App through Java-style static getters (getInstance(), getAppContext()) and null-checks the event bus with a safe call. App's statics now need to be read as Kotlin properties with a non-null bus. The sign-in screen has to compile against that and keep its current behavior.

Right now the activity registers itself on App.getInstance().bus? in onCreate, unregisters in onDestroy, and passes App.getAppContext() to FirebaseAnalytics in onSettings. The safe call means that if bus were ever null, registration would be skipped without any error, and SetEmailModel events would never fill the login field. Because App now exposes instance, bus and appContext as Kotlin properties and bus is non-null, I switch to App.instance.bus and App.appContext. A null bus becomes a real failure instead of a silent miss. I'm not injecting FirebaseAnalytics through Koin here. That is a larger change, and this screen only needs to keep compiling.

The register/unregister pairing and the setUserId value stay the same. Other callers of getInstance() or getAppContext() probably need the same update, so I'll search for them. A test should check that the activity is on the bus from onCreate through onDestroy and still receives SetEmailModel while stopped.